Component list items render with the wrong layout: the modifier passed in for the list is reapplied to each item's background and content, so outer sizing or padding is doubled inside items. Style selection also misbehaves when an index runs past the end of the style list. Items should lay out and pick styles correctly.

In ComponentListRenderer each item builds its background with modifier.then(Modifier.matchParentSize()) and passes the same modifier on to the content renderer. That modifier belongs to the list's outer container, so any size, padding or click behaviour on it is applied again to every item's background and content, which distorts layout. The background should just fill its parent, so I use Modifier.matchParentSize() alone, and the content gets a fresh Modifier. Any remaining callers that rely on the item receiving the outer modifier still need a look.

The styleIndex fallback is also wrong. When index is beyond the last style, it checks !properties.isNullOrEmpty() before falling back to the last style index. That is the wrong collection: it should check whether styles has entries. As written, a non-empty styles list with empty properties gives 0 instead of the last style. Tests should cover an index past the end with non-empty styles (last index), empty or null styles (0), and an in-range index.